The code that builds call-invite commands sets its CallBean fields with bare numbers: call type 2 for video and 1 for voice, caller type 1, action 0 for an invite. Timeout, fee-error and similar actions use more bare numbers. The meanings live only in comments, so readers must guess and the values can drift between screens. The numbers should be replaced with named values shared across the app, and the wire values must stay the same.

Today VideoMatchInfoActivity builds a CallBean before sending the invite over EaseMessageUtil.sendCmdMessage. It calls setCallType(2) when the action is "video" and setCallType(1) otherwise. It also sets setCallUserType(1), setCallUser("publisher") and setAction(0). The same block is repeated in PersonalCenterActivity, VoiceMatchActivity and ChatFragment. VoiceCallActivity adds actions 5 (ringing timeout) and 8 (fee error) and compares getCallType() == 2. Only the comments say what the numbers mean. That invites mistakes such as a sender using one number while a receiver checks for another.

I'm adding a CallType holder in the easeutil package. It has VIDEO_CALL and VOICE_CALL, a nested CallUserType with CALL_USER_ZHUJIAO, and a nested CallAction with ACTION_CALL, ACTION_TIMEOUT and ACTION_FEE_ERROR. I'll use plain int constants rather than an enum, because the bean is serialized with Gson and the peer reads these fields from the JSON. An enum would change the JSON and break older clients. Each constant must equal the number it replaces, or the wire format and the receiver's checks will shift. Every site that reads or writes these fields needs the same swap, including the receiving side, which I still need to look at. A test should serialize an invite bean and check that callType, callUserType and action come out as the same numbers as before.